The tree-felling listener has two fields whose names don't say what they hold. `countTempBlocks` actually counts the logs that were skipped because they sit in a WorldGuard-protected region. `materials` is really the set of air and leaf types used to decide whether a log belongs to a tree. Anyone reading the message-count arithmetic or the tree check has to trace usages to learn what these mean. The nether-tree and ore listeners are getting clearer helper names at the same time.

The fields should be renamed so their contents are obvious from the name. Behaviour should stay exactly the same.

The listener keeps per-event state in two instance fields. `blocksToBreak` collects the connected logs. `countTempBlocks` is incremented in both `breakWholeTree` and `breakPartialTree` whenever `WorldGuardCheck.isRegionProtected` reports a block's location as protected, and that block is left standing. That count is then subtracted from the size or durability figure in each `brokenLogs` and `brokenPartialLogs` message. At the end of the handler both fields are reset. A separate list called `materials` holds AIR plus seven leaf types, and its only consumer is `isAirOrLeaves`.

Neither name tells the reader anything. "Temp blocks" suggests some temporary buffer, but the field is a tally of protected, skipped logs. "Materials" is generic, and it is confusing because a second list named `leaves` sits right next to it. The comments already explain what each holds, so the name should carry that meaning instead. I'm renaming `countTempBlocks` to `skippedProtectedBlocks` and `materials` to `airAndLeaves`.

I considered folding AIR into a check alongside `leaves` and dropping the second list, since the code itself hints at that duplication. That would change how `isAirOrLeaves` works rather than just what it's called, and this is meant to be a pure rename. Both lists stay as they are. I'm also not touching the reset logic or the subtraction in the messages.

Every reference must move together, or the class won't compile. For the skipped count that means the declaration, the four `sendMessage` calls across the enchanted and non-enchanted branches, the reset at the end of the handler, and both increments in the break methods. For the list it means the declaration and `isAirOrLeaves`. The class Javadoc names the old field alongside `blocksToBreak`, so it gets updated too; otherwise it would point at something that no longer exists. The other listeners are renaming their own helpers, with `setDurability` becoming `applyDurability` and `hasUnbreaking` becoming `unbreakingDamage`. Those are private methods in their own classes, so nothing here depends on them. This file already uses `applyDurability`, which fits the shared naming.

There are no edge cases in the logic itself because the logic doesn't change. The one thing worth checking is whether either field is reached from outside the class, for example by reflection or a subclass. Both are private, so a search of the project should confirm nothing else breaks. `isAirOrLeaves` is public but keeps its name and signature.

A test should confirm the renaming is behaviour-neutral. Felling a tree with some logs inside a protected region should still report the count minus the skipped logs. The count must start from zero on the next event, which guards against a missed reset. `isAirOrLeaves` should still return true for AIR and each leaf type, and false for a log.